In the image grid, the camera tile is missing its caption text, so it doesn't look like the intended add-photo button. Also, a lock icon sometimes appears on public images after scrolling because of recycled rows. Both tiles need to show correctly every time.

In the adapter's bind logic, the camera-button position loads a gray stroke background and makes `camera_iv` visible. It never makes the `text` view visible, so the camera tile's label stays at whatever visibility the layout or an earlier bind left it. For real images, `img_private` is set to the locked icon and made visible when `isPrivate` is non-zero, but nothing hides it otherwise. Because view holders are recycled, a holder that once showed a private image keeps the lock when it is rebound to a public one.

I'll make `holder.text` visible in the camera branch. I'll also add an else branch that sets `img_private` to GONE, so every bind sets the lock's visibility explicitly. The opposite question remains open: whether the image branch hides `camera_iv` and `text` when a holder that last showed the camera tile is reused. That still needs a look. A test should scroll a mix of private and public images and check that the lock shows only on private ones, and that the camera tile shows its caption.